In the bag screen, switching the filter quickly can let a slow reply to an earlier filter land after a newer filter is requested, and a failed load leaves the requested filter out of step with the tabs shown. Stale replies should be ignored, and a failed switch should not strand the user.

Right now onLoadBackground case 0 reads filterType when it builds the getBagInfo request. The callback then works on whatever filterType holds when the reply arrives. If the user taps another filter before the first reply comes back, the old reply is handled as if it belonged to the current filter. Also, on a non-zero code only the toast is shown. filterType keeps the failed value while the tabs follow appliedFilter, so requested and shown drift apart. I capture the filter in a final local, requestFilter, and drop any reply whose requestFilter no longer equals filterType. On failure I set filterType back to appliedFilter, which matches the class comment I am updating.

One caveat: a dropped reply also skips setRefreshing(false). That is probably fine because the newer request is still pending and will clear it. Two cases should be tested. First, a reply arriving after a second switch is ignored. Second, after a failed switch, filterType equals appliedFilter again. The sibling fragments get the same treatment.